The network-availability check on the network interface class is named `CheckNewWork`. That name is a misspelling and starts with a capital letter, which goes against Java method naming. Give it a correctly spelled lower-camel-case name and update every activity that calls it, so the code reads clearly and stays consistent.

In this activity, before the request thread starts, the code calls `net.CheckNewWork()` twice. The first call compares the return code with `NetInterfaceStatusDataStruct.STATUS_FAILED[0]`. If they match, it dismisses `waitDialog` and shows a toast built from a second call's `getRetMsg()`. The method itself, on `NetWrokInterface`, checks mobile or wifi status. The problem is only its name, `CheckNewWork`, which is misspelled and capitalized like a type. I'll rename it to `checkNetwork` and fix its `@Title` doc tag to match.

This is a pure rename, so behaviour must not change. I'm keeping the double call rather than caching the result in a local variable, because that would quietly change semantics. The same call pattern appears in `LoginAct` and in both request paths of `QryTransByNameAct`. Other callers probably exist too, so I need a project-wide search for the old name, and the build has to compile with no remaining references to it.